The login task code is hard to read. It passes a bare -1 to setResult instead of the platform's named result code, and its exception variables have clumsy names like localException. Readability should improve, but login behaviour must stay exactly the same.

In LoginTask.run, a successful login clears the stored password, commits the editor, and then calls owner.view.activity.setResult(-1) before finish(). The literal -1 is the value Android defines as Activity.RESULT_OK. Writing it as a bare number hides the intent from anyone reading the caller's onActivityResult handling. I'll import android.app.Activity and use the constant. Behaviour doesn't change because the value is the same. The catch block names its exception localException, which is noise, so I'll call it e and pass that to LoginErrorToast.

The same naming cleanup is going into other classes, for example LoadErrorDialogRunnable's fields and parameters. I'm keeping this file consistent with that. Nothing else in the success/toast branching moves. A test should check that a successful login still yields RESULT_OK and finishes the activity, and that a thrown exception still posts the error toast.